When a refresh brings several stickers newer than the cached head, but not all of them, only the newest one gets added and the rest are silently dropped. Every item newer than the old head should be merged in at the front, newest first.

The merge in StickerCache expects newStickers sorted newest first. When even the oldest incoming item is newer than the head, it replaces the list outright. Otherwise it loops, compares each item against stickers.get(0), and inserts it at index 0. After the first insert, that item is the new head. The next incoming item is older than it, so the comparison fails and the loop breaks. Only one item is ever prepended. The comment above the loop even describes this. LikeCache and UserStickerCache use the same loop and have the same flaw, so they need the same fix.

I'll capture the old head's ts before the loop and compare against that fixed value. I'll insert at index i rather than 0, so the newer items keep their newest-first order ahead of the old entries without a re-sort. The comparison stays strict, and the loop still stops at the first item that is not newer, so items with ts equal to the head are still not added. The comments in all three caches should describe the new rule. A test should use a head ts of 10 and an incoming list of 15, 14, 12, 8, and expect 15, 14, 12 followed by the old entries, with 8 not added.